When a TextAndStatusAlarm widget is not placed at the left edge of its container, the text background band and the text itself render too far right, shifted by the widget's own x position, and can be clipped or disappear. Both should line up with the widget's right half wherever the widget sits.

In the paint routine, drawText(g) runs first. Then the background band is filled starting at getX() + width/2, and the truncated text value is drawn at getX() + width/2 too. The Graphics handed to a component's paint is probably already translated to the component's own origin, so adding getX() counts the component's position twice. A widget at x = 0 looks correct. Any other position pushes the band and text right by getX(), partly or fully past the component bounds. The existing comment shows the same mistake by describing the band as starting at x+100.

The fix is to use local coordinates. The band starts at width/2 with width (width/2) - offSetX, and the text is drawn at width/2. The y values, the truncation width and the 0.22 baseline factor stay as they are. The comment should be updated to say the band starts at 100. StatusAlarm and drawText may carry the same getX() offset, and that still needs a look. A test should paint the widget with a non-zero x and check that the band and text fall inside its right half.